The feedback manager no longer builds against the reworked session store, background executor and create-session task. It still calls session-store accessors, an executor entry point and a nested task type that have since been renamed or moved. It needs to compile and behave as before.

There is also a real bug. When a new-feedback listener is registered while polling is enabled, feedback sync is never scheduled. Registering the first listener should start polling right away, and clearing the listener should still stop it.

Today FeedbackManager reaches into the session store through accessors that no longer match it: isHasMoreMessages/setHasMoreMessages, getSessionResponse and resetSession. It also types the create-session handle as TaskManager.CreateSessionTask and hands work off through BackgroundExecutor.execute. The neighbouring classes have already moved on. SendBundleManager and PrepareAndSendBundleTask now use getSession/setSession on the store and treat the handle as the CreateSessionTask from the task.upload package. SendBundleManager also calls BackgroundExecutor.retry. This class has to line up with those names or the module does not build.

Most of this is mechanical. I swap the TaskManager import for com.jalvibex.library.task.upload.CreateSessionTask and type the descriptor in getAccessToken with it. The getAccessToken logic stays the same: call descriptor.get(), then read the response. The read now goes through getSession. On error 14002 the stored session is cleared through setSession(null) instead of resetSession. The hand-off off the calling thread goes through BackgroundExecutor.post, and the comment explaining why the work must leave that thread still applies. The has-more-messages flag is read and written through isFeedbackNoMessages/setFeedbackNoMessages. That name reads as if it could mean the opposite of "has more". I keep the boolean passing through unchanged, but whether the store means the same thing by it still needs a look. In the load-result handling the store call for the greeting becomes setUserId(result.greeting). What the store does with that argument is unclear from this class alone, so I want to check the store's contract before relying on it.

The behavioural bug is in setOnNewFeedbackListener. It calls enable() when the previous listener was null and polling is enabled, but it assigns the field only afterwards. Probably enable() schedules the sync runnable only when onNewFeedbackListener is non-null. If so, enable() sees null on the first registration and does nothing, and polling never starts until something else calls enable() later.

I could move the null check out of enable(), but that would change when sync runs for every caller of enable(). The smaller fix is local to this method. I capture the previous listener, assign the new one first, then decide based on the captured value. The condition "previous was null and polling is enabled" keeps its meaning. The null branch still removes syncRunnable from the upload executor. I leave a short comment saying the order matters, so nobody moves the assignment back.

Edge cases follow from that shape. Replacing one non-null listener with another must not call enable() again, since that could schedule the runnable twice; comparing against the captured previous value keeps that. Setting null when nothing was registered just removes a runnable that may not be queued, which should be harmless. Setting a listener while polling is disabled stores it without scheduling anything, as before.

A test should register a listener on a manager with polling enabled and assert that the sync runnable is queued on the upload executor. It should then set null and assert that the runnable is removed. Swapping one listener for another should not queue a second copy. For the renames, compiling against the updated store and executor is the main check. A test should also pin that error 14002 leaves getSession() returning null, so the next getAccessToken waits for a fresh session.